Several places still match permission request codes, theme ids and fragment argument keys by bare literals such as 112, 113, 1 and 0, or by repeated key strings. If the code or key that starts a request and the one that handles it drift apart, results or settings are silently lost. Each handler should refer to the same named value its requester uses.

In onRequestPermissionsResult, MainActivity shows the file picker dialog when it sees request code 112 and a granted result. The picker asks for read access with its own code, so this only works while that code stays 112. The night mode toggle and getNightModeState also pass 1 and 0 to themeUtils to mean dark and light. I will switch on FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT and pass themeUtils.Dark or themeUtils.Light. I need to confirm that these names exist and hold the values the literals used. Behaviour should not change if they do. Writing a local copy of 112 would only restate the same guess.

The same cleanup applies elsewhere. Main2Activity matches MyChartDialogFragment's write and read codes, so those constants lose their private modifier. WordsRecylceviewFragment reads its arguments through its ARG_ constants. MyChartDialogFragment's write code is also 112, so it needs a look to confirm no activity handles both requests. Tests should check three things: a grant with the picker's code shows the dialog, toggling night mode applies the dark theme, and a saved flag restores it.